Server-driven redirections cannot open several of our pop-ups. An action of type BOTTOM_POPUP, BOTTOM_POPUP_T2, STATUS_POPUP, BASE_POPUP, BANNER or APP_UPDATE does nothing today, even though each of these pop-ups already exists in the app. The backend needs to trigger them from any screen, passing the pop-up's JSON as the action data, just as it already does for other pop-ups.

Also, in the update pop-up, tapping "Update" currently behaves like "Remind me later", and the reverse. Update should open the app's store page.

The dispatch in `RedirectionController` maps action strings to handlers. FILTER_OPTIONS, SUCCESS_POPUP_WITH_BACKGROUND_LOTTIE, SIMILAR_PRODUCT_POPUP, ORDER_RATE_FULL_SCREEN and the listener pop-ups all have branches. The notify-style pop-ups, the banner and the app-update prompt have none, so these actions probably fall through to whatever the default branch does. The screens and dialogs already exist. The only thing missing is a route from a `RedirectionAction2` to them.

The four notify-style pop-ups are activities that read their JSON from a "notify_data" extra. I can handle them together. I pick the class from `action.action`, put `actionData` under `HPStatusPopupActivity.NOTIFY_DATA`, and launch through the existing `start` helper. An unexpected name returns false. Using one constant avoids four copies of the key string, but I should check that `HPNotifyActivity`, `HPNotifyT2Activity` and `HPBasePopupActivity` really read that same key. `HPBasePopupActivity` also moves into the `com.elsavo.app.v2.popup` package beside the others, so the import comes from there.

The banner and the update prompt are dialogs, not activities, so they go through `DialogHelper`. Both need an `AppCompatActivity`, so a host of any other type returns false. For the banner, I parse `actionData` into `Banner` with gson and treat a parse failure as null. A banner without `imageURL` returns false instead of showing an empty dialog. The image loads asynchronously through `ImageUtils.loadImage`, and the dialog opens in its callback. That means I return true once the load is scheduled, not once the dialog appears. The activity could be finishing by the time the image arrives, and I need to check whether `showDataDialog` tolerates that. The banner's own action goes to `ActionNavigator.handleActivityAction`. I pass tracking as the named `trackingParams` argument because the third positional parameter of `ActionRequest` is probably not tracking. `HPBasePopupActivity` passes it positionally today, so I fix it the same way there.

For APP_UPDATE, I parse `PopupAppUpdateData` the same way and return false when parsing fails. The OK path opens the store page for the host's package name, matching ForceUpdateDialog. There is a problem in `DialogHelper.showUpdateDialog`: it passes `cancelListener` as `okListener` and `okListener` as `cancelListener`. With that swap, wiring up "Update" would actually fire on "Remind me later". I fix the swap there rather than inverting the arguments at my call site, which would leave the bug in place for every other caller. Those other callers need a look, because any that compensated for the swap will now be reversed. I also don't add a web fallback for the store link; `start` probably handles the case where no store app can take the intent, and I should confirm that.

`DialogHelper.createDetailDialog` now uses clearer callback names: `onBackPressed`, `onCloseClick`, `onCtaClick`, `onHeaderClick` and `onWrapperClick`. `HPBasePopupActivity` has to use the new names. The behaviour stays as it is: the CTA and header taps dismiss and finish only when there is an action, while close, back and wrapper taps always dismiss and finish.

Tests should check that each of the four notify actions starts the expected activity with `actionData` unchanged under the notify-data key. Malformed JSON for BANNER or APP_UPDATE should return false, and so should a banner without an image URL or a host that is not an `AppCompatActivity`. In the update dialog, the Update button must fire the store intent carrying the package name, and "Remind me later" must not fire it.